The home screen's invoke body is cluttered with single-use locals (element, function, and copies of recents and home) that only rename values already at hand. This makes the composable harder to read and review. It should say the same thing directly, with unchanged behaviour and recomposition keys.

Right now invoke stores Modifier.fillMaxSize() in element, copies this.recents and this.home into locals, builds content with remember keyed on model, hq, recents, favs, mixes, home and greeting, then aliases content as function before handing it to LazyColumn. None of these locals adds meaning. I'll inline them: use this.recents and this.home directly as keys and constructor arguments, pass Modifier.fillMaxSize() in place, and give content straight to LazyColumn. The key set stays exactly the same, and sound and menu are still left out of it, so the comment about what rebuilds the content still holds. The LazyColumn argument order and the contentPadding note don't change either.

I could have kept readable names instead of inlining, but the names here only repeat the property names. The sibling item classes get the same cleanup. A test should confirm that the content is rebuilt on a new recents or home state object but not on a change to sound.